The report screen binding does not compile. Its constructor maps the views, casts them, and only then calls the superclass constructor, but Java requires that call to come first. The class also overrides base methods under single-letter names (e, h, i, l) and calls helpers named k, m and n. Those names are hard to read and probably do not match the base class API. The binding should build and keep its current behaviour: 25 view slots, the slot 22 RecyclerView passed to the superclass, and the dirty flag going from 1 to 0. The sibling bindings need the same fix.

Today the constructor calls ViewDataBinding.k with the root, a count of 25 and viewIdMap, which gives an Object[] of views. It casts a long list of TextViews and other views from that array. Only after that does it call super(null, root, recyclerView). It then sets dirtyFlags to -1, clears the tag on the slot 0 RelativeLayout, and calls n(root) and i(). The superclass call is not the first statement, so the class cannot compile. The overrides e, h, i and l, and the calls to m and n, use names whose meaning is unclear. I read them as executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setRootTag, and I am renaming them to those.

The superclass needs the RecyclerView from slot 22, so the views have to be mapped before super runs. I could put the mapping call inside the super argument, but then the array is gone for the casts that follow. Mapping twice would be wasteful. Instead, the public constructor delegates with this(root, mapBindings(null, root, 25, null, viewIdMap)). A private constructor takes the array, passes (RecyclerView)views[22] to super first, and then runs the remaining casts. The casts still check view types, and an index above 24 would still throw. After super, dirtyFlags is set to -1, and invalidateAll() then sets it to 1 and calls requestRebind(). The onFieldChange signature becomes (int, Object, int). That ordering probably matches the base declaration, but I still need to check it against the base class.

GridTileBinding, ShortcutItemBinding, MainNavBinding and TwoLineBinding have the same shape and get the same treatment. Other bindings probably do too and need a look. A test should inflate the report screen layout, construct the binding, and check four things: the constructor does not throw, hasPendingBindings() is true, hasPendingBindings() turns false after executeBindings(), and onFieldChange returns false.